The certification helpers each expose the same operation under two names. ResourceUtil has getLayout beside getLayoutId, getStyle beside getStyleId, and findView(Activity, String) beside findViewByName. ConfigReporter has isDebugEnabled beside isDebug, and report beside reportEvent. Callers mix the two names freely, so readers cannot tell whether the methods differ. I want one name per operation, with every caller using it and behaviour unchanged, so the API is smaller and reads consistently.

Each alias today is a one-line forward. getLayout returns getLayoutId, getStyle returns getStyleId, and findView(Activity, name) returns findViewByName. In ConfigReporter, isDebugEnabled returns isDebug and report calls reportEvent. Deleting the wrappers and pointing callers at the targets therefore changes no behaviour. I keep the more descriptive names (getLayoutId, getStyleId, findViewByName, isDebug, reportEvent) rather than the short ones, because the targets already hold the real logic. In UserCertificationActivity that means setContentView, the five view lookups in initView, and the WebView debugging flag. CertificationTipDialog needs its getLayout and getStyle calls switched, and TipDialog its report call. CertificationRequester needs its isDebugEnabled check switched.

One edge case is overloading. ResourceUtil.findView(Context, Window, String) is a different method that the dialog still uses. I keep it and delete only the Activity overload. Otherwise the dialog's findView call on its window would fail to compile. The requester also calls isVerified on the result. I move it to isCertificated, which probably means the result class carries a duplicate I should fold in the same way, but I still need to check that class. Other callers across the project still need a search for each deleted name. The compiler will catch any I miss. A test should pin down that the layout and style ids resolve as before, the named views are found, and the debug flag tracks isDebug.